Caching a dtno table again under the same number currently overwrites the stored row. The entry already cached should stay until it expires, so a second write for that number must not replace the existing JSON or its expiry time.

Right now the insertion adapter in DtnoEntityDao_Impl builds an "INSERT OR REPLACE" statement, and the comment calls it an upsert. So any insert that hits an existing dtno_number replaces the row, along with its expired_time and dtno_json_string. That conflicts with the cache strategy we want, where a row stays put until it expires. I'll switch the conflict clause to "OR IGNORE". A duplicate insert then leaves the existing row alone, and insertAndReturnId gives -1 when the row is ignored, so I'm updating the comment to say so. Callers that use the returned id probably need to handle -1, and that's worth checking.

One edge case matters. Once a row has expired, something has to delete it before a fresh insert can take effect. I still need to confirm where expiry cleanup happens. The test should insert two entities with the same number and different payloads into an in-memory database, then assert that query returns only the first payload.